The volume panel misbehaves in two cases. A wired headset plugged in while Bluetooth audio is connected should leave the music volume alone, but it does not. A saved theme colour carrying a partial alpha byte should still give the panel an opaque background.

The panel tests already cover the Bluetooth label and the basic theme colours, but not these two paths. When the panel receives ACTION_HEADSET_PLUG with state 1 after an ACL connect, the music stream volume should stay where the user set it. The handling is probably reacting to the plug event by rewriting STREAM_MUSIC, so that handler needs a look. A saved colour such as "98FF9800" is stored with its alpha byte. The panel probably uses that value raw, or treats it as glass, where it should strip the alpha the way Utils.getOriginalColor does. PreferencesActivity's glass_mode default is also flipping to false, and the panel's reading of that preference probably needs to match.

To pin this down, I extend the Bluetooth test. It sets music volume to 4, fires a headset plug broadcast, and asserts the volume is still 4. I extend the colour test too. It stores "98FF9800", relaunches the panel, and expects the relativeLayoutVolume background to be exactly 0xFFFF9800.